ChildOffsetBehavior is still typed against BehaviorHostLayout in onNestedScrollStarted and layoutChild. Its subclasses, such as AnchorBehavior, now work against CoordinatorContainer. The overrides therefore do not line up with the base class, and the behavior hierarchy does not compile. The base class should use the same container type as its subclasses.

Right now ChildOffsetBehavior declares onNestedScrollStarted(BehaviorHostLayout, View, int) and layoutChild(BehaviorHostLayout, View, int). The default layoutChild just delegates to parent.onLayoutChild. AnchorBehavior is moving to extend ChildOffsetBehavior and overrides layoutChild and onMeasureChild with a CoordinatorContainer parameter. An @Override with a different parameter type is not an override, so it fails to compile. Two things would each keep the old BehaviorHostLayout type alive: adding overloads in the subclass, or casting inside it. I would rather switch both signatures in the base class to CoordinatorContainer so there is one container type throughout.

The lazy creation of viewOffsetHelper and the layoutChild-then-offset order stay as they are. Only the parameter types change. I still need to check that CoordinatorContainer exposes onLayoutChild, and that every other ViewBehavior subclass and caller passes a CoordinatorContainer. A test should confirm that a subclass's layoutChild override is actually reached from onNestedScrollStarted.